Opening a secret chat with a user can land in another user's existing secret chat. The lookup matches interlocutor ids as text, so user 12 matches a chat with user 112. Existing secret chats should be found only when the user's id is an exact interlocutor entry.

Right now checkExitConversation walks the conversation list from the chat manager. For each secret chat it tests whether getInterlocutor_user_ids() contains String.valueOf(inter_id) as a substring. Its own doc comment admits that 12 matches "112". The interlocutor ids are a comma-separated string, so a plain contains check can't respect entry boundaries. The result is that we return the wrong conversation_id and reuse someone else's secret chat.

I'll add a small static helper that splits the string on commas, trims each part, and compares it to the target with equals. I'm not tempted to pad with delimiters and search for ",12,". Splitting and trimming handles stray spaces and single-entry strings more clearly. The method still returns the first secret chat that matches, or -1. I'll update the doc comment. A null ids string would still throw, just as contains did before. A test should show that 12 does not match "112" or "120,5", but does match "5, 12" and plain "12".